The click listener on Tuan promotion rows is named TuanItemClickListener, and that name does not say it belongs to TuanItemHolder. Give it a name that ties it to its holder, so its role is clear and it is not confused with other item click listeners. Behaviour must not change.

Today TuanItemClickListener implements View.OnClickListener. It holds the TuanItemHolder, the UMTuanPromoter, the row position and the ExchangeDataService. TuanItemHolder creates one when it binds a promoter and sets it on itemView. The only problem is the name: it reads as a general item listener, but it is tied to one holder type. I am renaming it to TuanItemHolderClickListener. I am not folding it into TuanItemHolder as an inner class. The rename is smaller, leaves the fields and constructor signature alone, and keeps the class package-private.

The other change needed is the construction site in TuanItemHolder, which must use the new name. I should grep for any other references to the old name, and the file name probably has to follow the class name. Nothing should change in how the listener behaves. The test is to build the project, tap a Tuan row, and confirm it reacts the same way it did before.